In the order list, three things misbehave. After a failed submit in the reason dialog, the confirm button stays disabled, so the user cannot retry even though their text is kept. The logistics button looks up the order id in a separate detail list by row position rather than using the row's own order. Deleting an order fails silently. Retrying should work, logistics should open for the right order, and delete failures should be shown.

In the reason dialog's failure callback, the code only shows a toast and leaves the dialog open with the typed reason. The positive button is probably disabled before the request goes out, since nothing in that callback turns it back on, so the user is stuck. I re-enable it with `dialog.getPositiveButton().setEnabled(true)` in `onFailure`. I don't dismiss the dialog, because keeping the text is the point. The logistics click builds its intent from `list.get(position).getOrderid()`. Its own comment says that `list` must have more than `position` entries. Nothing ties it to the rows, so it can throw or return another order's id. The adapter's rows come from `array`, so I pass `array.get(position).getId()` and keep the "orderid" extra key that `LogisticsActivity` probably reads.

`ShanchuDingdan` has an empty `onFailure(String msg)`. I toast `msg` there and update its doc comment, and it still does not refresh. Tests should check that a failed reason submit leaves the button enabled with the text intact, that logistics on each row carries that row's id even when `list` is shorter, and that a failed delete shows a toast and posts no "refresh".